In a deck's sheet, the study options action takes you to FlashcardDestinations.DeckScreen when it should open the study screen for that deck. Study options should open the study screen for the chosen deck. The class comment should say the same, so readers aren't misled about where the action goes.

Right now the sheet for a deck wires up four taps. Close goes back. Edit navigates to a DeckEditorRoute carrying the deckId. The options tap constructs FlashcardDestinations.DeckScreen with the navigation and the deckId. The class comment says the same thing: study options open the study copy through DeckScreen. That destination isn't the study copy the comment promises. The fix is to send the options tap to FlashcardDestinations.StudyScreen, still passing navigation and deckId. I'll also update the doc comment so it names StudyScreen and stays accurate "until the study job moves".

I'm not touching the edit and delete paths. The delete tap's closed guard stays exactly as it is. I still need to check that StudyScreen exists in FlashcardDestinations with a (navigation, long) constructor. I should also look for any other callers that still point at DeckScreen when they mean study. A test should tap study options on a deck's sheet and assert that the navigated destination is a StudyScreen carrying that deck's id. It should also check that edit still opens the editor.